The binding classes' non-deprecated `inflate` and `bind` factories fetch the default component through `DataBindingUtil.g()`. That name says nothing about what it returns. The factories should call `DataBindingUtil.getDefaultComponent()`, so readers can see what component these overloads pass along. This applies to `ItemSimpleRobovacBinding` and every sibling binding class.

Right now `ItemSimpleRobovacBinding` has three non-deprecated entry points. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)`, and one is `bind(view)`. Each forwards to its component-taking overload with `DataBindingUtil.g()`, and a comment above the first says the component comes from `DataBindingUtil.g()`. The name is unclear. It is probably the default component accessor, and `getDefaultComponent()` names that intent directly. Only the argument expression changes. The forwarding structure, the signatures and the deprecated overloads stay as they are, and the comment should name the same method.

This is a cross-cutting rename, not a local tweak. `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `ItemWetVacGuideBinding`, `FragmentHomeDeviceNewBinding` and the other binding classes all use the same pattern, so they all have to move together. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object `g()` did. I should also search for leftover `g()` callers. A test should show that calling `inflate` or `bind` without a component gives the same result as passing `getDefaultComponent()` explicitly.